On the personal info collection screen, the "用户基本信息" entry opens a page whose link carries the user's nickname and avatar URL as raw text. Nicknames with spaces, Chinese characters, or &, =, #, and avatar URLs with their own query strings, can break the link or get cut off. Both values should reach the page intact.

For the "用户基本信息" item, the code appends "&value1=" plus the nickname from Util.getUserInfoList() and "&value2=" plus the icon URL, straight into bean.getUrl(). Neither value is encoded. An icon URL that has its own "?" or "&" probably splits into extra parameters, a "#" starts a fragment, and non-ASCII nicknames depend on how the web view copes with them. The fix is to percent-encode each value with android.net.Uri.encode before appending it. That keeps the existing string-concatenation style and leaves the base URL alone. Rebuilding the whole URL with Uri.Builder would mean reparsing bean.getUrl() for little gain.

The version-name branch appends a plain version string. I leave it unchanged, since a version name rarely has reserved characters. Uri.encode returns null for null input, so a missing nickname still gives "null" in the link, as it does now. A test should check that a nickname with spaces or "&" and an icon URL with a query string come through as single, decodable parameters.